The settings serializer, and several sibling serializers for display-list nodes, do not build against kotlinx.serialization. They refer to element serializers through a `Serializer` type that nothing seems to supply, and they use `GeneratedSerializer` and `CompositeDecoder` without importing them. Until this builds, stored player settings (stream kinds, languages, subtitle choice, seek intervals) cannot be saved or loaded.

The serializers should type their element serializers as the library's own serializer type and import what they use, so they satisfy the generated-serializer contract. The wire format, element order and null handling must stay exactly as they are.

`SettingsStorageSerializer` implements `GeneratedSerializer` for eleven nullable elements. Its `deserialize` loop reads each index and sets one bit per element in `bitmask`, from 1 up to 1024. Where an element is a repeated key, it hands the earlier value back in, as the comments say. `childSerializers` returns one nullable-wrapped serializer per descriptor index. `serialize` writes an element when it is non-null or when `shouldEncodeElementDefault` asks for it. The five enum- or object-typed elements (0, 2, 5, 9, 10) get their serializers lazily from `SettingsStorage.cachedSerializers` and cast them to `Serializer`.

That cast is the problem, along with the array type and return type built from it. `Serializer` is probably not a type the project defines or imports. `GeneratedSerializer` comes from `kotlinx.serialization.internal`, and its `childSerializers` is declared to return `KSerializer[]`. `decodeSerializableElement` and `encodeNullableSerializableElement` on the composite decoder and encoder also expect deserialization or serialization strategies that `KSerializer` satisfies. Neither `GeneratedSerializer` nor `CompositeDecoder` is imported here either. So the file probably fails to resolve types at all.

The fix I want is to use the library's real type everywhere, not to introduce a local `Serializer` alias or interface. A local type would need bridging to `KSerializer` on every call into the encoder and decoder, and it could never satisfy the interface's return type. I will import `KSerializer`, `GeneratedSerializer` and `CompositeDecoder`. Then I will change every `(Serializer)` cast to `(KSerializer)`, along with the `childSerializers` return type and array element type. The `Lazy` lookups, indices and casts to `StreamKind`, `AudioStreamKind`, `SubtitleKind` and `SeekInterval` stay as they are. I am less sure about the other names this file leans on, such as `StringSerializer`, `BooleanSerializer` and `SerializerUtils.nullable`. They still need a look to confirm they resolve and return `KSerializer`-compatible values. `CompositeDecoder` is probably used in a declaration elsewhere in the file.

The main edge case is ordering in `childSerializers`. While rewriting the array I must keep the sequence exactly: nullable lazy 0, String, lazy 2, String, Boolean, lazy 5, String, Boolean, Boolean, lazy 9, lazy 10. Any shift would break the match with descriptor indices and the bit positions in `deserialize`. Every entry stays wrapped as nullable. Nothing about when elements are written or skipped changes, so a null field left out still decodes back as null with its bit clear.

The same substitution is needed in the other generated serializers. `RadioShowSerializer` reads slots 6 and 7 from `VideoNode.SERIALIZERS`. `ScrollingHContainerSerializer` reads slot 1 from `ColumnListNode.lazySerializers` and holds a local `Serializer` variable in `serialize`. `HContainerSerializer` reads slots 1 and 2 from `AlignedRowNode.lazySerializers`. Each needs the same three imports and the same cast, array and return-type change, and their element orders must also be left untouched. Probably more serializers in the project share the pattern, so I should search for remaining `Serializer` casts.

A test should first confirm the module compiles. Then it should round-trip a `SettingsStorage` with a mix of set and null fields, including the enum- and interval-typed ones, through a JSON format with and without encoding defaults, and check the decoded object matches. It should assert that `childSerializers()` has eleven entries whose descriptors all accept null. It should also decode input with a repeated key for one of the lazily served elements and check that decoding succeeds.